On the footprint home screen, the compass-style heading updates keep running after the user leaves the screen. Sensor listening begins once the map has loaded but never stops when the activity goes to the background. It also does not resume when the user comes back. Separately, the range check can be handed a null position before any location fix arrives. It should report "not in range" rather than pass null to the distance calculation.

Right now the orientation listener is started only inside the map-loaded callback, next to enabling the menu. onStart and onStop only register, unregister, start and stop the location service. So after the first map load the sensor keeps delivering heading changes in the background. After a stop/start cycle nothing restarts it, and nothing ever stops it. isInRange takes a nullable latLng1 and passes it straight to DistanceUtil.getDistance. That likely happens when the caller has no current location yet.

I want the sensor lifecycle to follow onStart/onStop, the same as the location service. I can't simply call orientationListener.onStart() unconditionally in onStart, because the comment says sensor updates should begin only once the map is ready. The direction callback turns the location icon on mBaiduMap at once. So I keep a boolean, isMapLoaded, set right after the first start in the load callback. onStart and onStop act on the listener only when it is true. On the first launch the map callback does the starting. On later returns onStart does it. I still need to check that MyOrientationListener's stop is the right counterpart to onStart, and that calling onStart again after stop re-registers cleanly.

For isInRange, a null first point now just returns false, and the strict less-than against radius × 1000 stays as it is. Tests should pin three things. Backgrounding stops sensor callbacks. Returning resumes them. Nothing starts before the map loads. isInRange(null, …) should return false.